The dialog fragments each declare createBinding with a different binding return type, imported from several places, instead of the standard AndroidX ViewBinding. NoticeDialogFragmentV2's button-row binding also now names its button differently. The dialogs should agree on one binding type and still compile.

Right now NoticeDialogFragmentV2 imports LayoutBinding from app.viewbinding and declares createBinding with that return type. The sibling fragments use the same idea under different imports: binding.LayoutBinding, app.layout.LayoutBinding, app.view.LayoutBinding, and app.view.BindingRoot in ConfirmDialogFragment5. The generated classes such as ButtonRowBinding3 are probably meant to implement androidx.viewbinding.ViewBinding. So the common return type for these fragments should be ViewBinding, and I'll switch every createBinding override to it instead of choosing one of the local wrappers.

The button field on ButtonRowBinding3 is now called action. setupListeners therefore has to cast this.binding and attach DialogActionListener with code 4 to action instead of button. The same kind of rename happens in other bindings: actionButton in ButtonRowBinding4, and buttonOk and infoText in ConfirmDialogBinding. Whether BaseDownloadDialogFragment's abstract createBinding signature already matches ViewBinding still needs a look. A check should confirm that the dialog inflates, that tapping the action button fires code 4, and that a touch outside still closes it.